TaggedValue and several other classes call null-check and equality helpers through an opaque class, o0O00O0_2, with meaningless method names. Nobody can tell at a glance what these calls do, which makes the code hard to review and maintain. The calls should go through the readable standard Kotlin intrinsics names, and behaviour must stay exactly the same.

Right now the TaggedValue constructor passes requestSpec and str to o0O00O0_2.oO0O0oOO together with a decoded name string. equals() compares map and failure with o0O00O0_2.oooOO0o, and compares kind by reference. The call shapes, and the same shapes in SettingsFragment, LegacyTlsRegistrar and SaveClickListener, match Kotlin's Intrinsics helpers. oO0O0oOO is a parameter null check, oooOO0o is a null-tolerant equality, o0O000Oo is an expression-value check, and o0OOOo0O is a plain checkNotNull. So I'll switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual.

I'm not adding wrapper helpers or writing inline null checks. The real names already exist, and the runtime probably already has them. I'll leave the StringDecoder arguments untouched, since they feed the exception messages. The other call sites use the same helpers, so I have to update them all in one go. Any file still importing o0O00O0_2 after that needs a look. A test should confirm that a null requestSpec or str still throws, and that equals() treats two null maps as equal and unequal failures as different.